When the game list's first load fails, no failure message appears. The grid keeps showing the games passed in with the screen, but nothing tells the user the fetch failed. The failure notice should show whenever the initial load fails. A failed refresh after content has already loaded should still stay quiet.

In fetchData's onFailure, the code first re-enables refreshLayout and stops the spinner. It then calls showResults with the games from the intent. Only after that does it decide whether to show failLayout, by checking whether loadingLayout is visible. showResults probably hides loadingLayout when it fills the grid. If so, that check always sees it gone, the fail branch never runs, and the first-load failure is silently swallowed.

The fix is to record whether this was the first load, meaning loadingLayout is visible, before calling showResults, and branch on that saved value. I could instead move the failLayout handling above showResults. But showResults might itself touch failLayout, and the visibility needs to be set last. Reading the state up front keeps the existing order and only changes the value being tested. I should still check whether showResults has any other side effects.

A test should cover two cases. A failing first fetch should leave failLayout visible with the intent's games still in the grid. A failing refresh after a successful load should leave failLayout gone.